The start-update dialog should refuse an update whose minimum step (Firmware/RAID Controller Firmware/5.2.0) is not installed even when nothing else comes with it. Today the refusal seems to appear only alongside a mandatory update or another warning. Also, a time chosen under "Later" should be kept.

The test already checks that clicking UC_StartUpdateAvailable produces the UM_MinStepErrorMsg for the RAID controller firmware and that the dialog then closes. That path probably brings a mandatory update or some warning along. I suspect the minimum-step check in SsmDialogStartUpdate only runs while warnings are being gathered, so a lone update that needs a missing step gets through. I want to fix the check itself rather than add a dummy warning. The test should build the dialog directly on the EDT with SsmApp.appFrame, true, an index array of {5} and two empty Vectors. It should then expect the same formatted message, answered with "OK".

The second concern is the later-scheduling step. After choosing UM_Later, setting the JDateChooser and the SVTimeSpinner to tomorrow, the test should set rollover on the UM_Later button's model. That state change must not reset the chosen time, and "Ok" must then schedule for tomorrow.